The takeaway shop list crashes when a shop arrives from the server with no coordinates, meaning its longitude or latitude is null or empty. Binding that row parses the shop's coordinates to show the distance next to the delivery time, and it parses them again to decide whether to show the out-of-range mark. Either step can throw and take down the screen. A shop without coordinates should display like a shop when the user's location is unknown: only the delivery time, no distance and no out-of-range mark.

In TakeAwayMainAdapter the time line treats a user location of exactly 0, 0 as unknown and shows only `transit_time`. In every other case it calls `Double.parseDouble` on `bean.longitude` and `bean.latitude`. Further down, when `bean.map` is null or has fewer than three points, it calls `Double.valueOf` on the same strings for `Util.isBeyondDistance` against `maxkm`, and that happens even when the user location is 0, 0. The comments state that these fields must be numeric, but shops without coordinates do come back from the server, and null or empty text throws.

I could wrap the parsing in try/catch. I would rather use the `StringUtils.isNullOrEmpty` pattern that SearchShopStoreAdapter already uses for the same distance text, so the adapters behave alike. For the time text, a missing coordinate joins the 0,0 condition and falls to the time-only branch. For the range check, I add null-or-empty checks ahead of `isBeyondDistance` with short-circuit `&&`, so a shop without coordinates falls into the branch that hides `outOfRangeText`. Non-numeric but non-empty text still throws, and the comments should say exactly that. The polygon branch stays as it is.

TakeAwayInTypeAdapter has the same two call sites and needs the same guards. SearchShopStoreAdapter needs the guard on its `routeIcon` check, and it should clear `distanceText` when coordinates are missing so a recycled view does not show a stale distance. A test should bind a shop with null longitude and another with empty latitude, with the user location both 0,0 and non-zero. It should check there is no crash, that the text reads only "N分钟", and that the out-of-range view is GONE.